The embargo presenter does not build against the libraries and base class we use. Its reactive chains and log calls use short, unclear method names where the standard RxJava and Timber calls should be. Several calls into the conflict-embargo base class use method names the base class probably no longer provides. The loaded bundle also gets the user's locale where it should get whether the current user is a master. The screen needs to load sorts, embargoes and statistics again, and to save embargoes with their conflicting likes. Sibling presenters need the same cleanup.

Today the presenter builds its source with Flowable.h0 when there is a key and Flowable.g0 when there is not. It then chains b0, I, F, I and W, and logs through Timber.a. I cannot map any of these names to the Flowable or Timber API with confidence. The surrounding comments and code tell me what each call is meant to do. The first call combines three sources in the order createBundle expects: sorts catalog, embargoes, then statistics. The second combines the sorts catalog and statistics for createEmptyBundle. After that, the chain subscribes on the io thread, observes on computation, maps through toPair, observes on main, and subscribes with onBundleLoaded and onBundleError. So I will write these as Flowable.zip, subscribeOn, observeOn, map, observeOn and subscribe, and the success log as Timber.d. The copy presenters follow the same pattern, so I will fix them the same way to keep them consistent.

The calls into the superclass need the same care. checkEmbargoForKey and deleteLikesAndSaveEmbargo probably no longer match ConflictEmbargoPresenterLUEK. EmbargoCopyPresenter is moving to loadAffectedOrderRows for the same conflict check, so I will call loadAffectedOrderRows and deletePreferencesAndSaveEmbargo here. I will keep the arguments as they are. The EmbargoBundle constructor is a separate problem. Its third argument should be currentUser.isCurrentMaster(), not the locale, because the bundle needs to know the user's role, not their language.

I am choosing zip on purpose. combineLatest would pair emissions in a different way, and the comments already describe one combined result per set of inputs. Argument order matters. zip hands values to the combiner by position, so the source order has to match createBundle and createEmptyBundle exactly. On the likes side, preferenceService.loadEmbargoes now yields a list of TEmbargo. I still need to check that createBundle's embargo parameter and toPair accept that type. saveEmbargoWithLikes stays the same: it passes a HashSet of affectedUsers when byGroup is true, and a singleton of currentUser otherwise.

A test should check several things. First, with a key, the loaded bundle carries the sorts catalog and the mapped embargo list, and the master flag comes from isCurrentMaster. Second, without a key, the empty bundle path still delivers. Third, a failing source reaches onBundleError. Fourth, saveEmbargoWithLikes passes either the deduplicated user set or the single current user, depending on byGroup. Trampoline schedulers in RxSchedulers will keep these tests synchronous.